In the MRU catch-up time problem, when the leader B is faster than the chaser A, the solver still reports a catch-up time, and it comes out negative. A never catches B in that case, so no time should be given, just as with equal speeds.

MRU_Tiempo_de_Alcance computes t = d / (v_A - v_B) whenever t is unknown, d, v_A and v_B are given, and the two speeds are not equal. The equality guard only removes the division by zero. It lets through every case where v_B exceeds v_A, and there the subtraction is negative. That gives a negative t, which is then rounded and written out as if it were an answer. The comment above the method already says both bodies move the same way and A closes the gap at v_A - v_B. So the real precondition is that this rate is positive.

I'll replace the inequality check with a strict v_A > v_B. Equal speeds stay excluded by the strictness, so that case still yields nothing. I won't use an absolute value, because it would invent a meeting when B is pulling away. The existing equal-speeds test should be widened to also set et_v_B to 15 and expect an empty result. Its name should become about a chaser that is no faster than the leader.